Several protobuf-lite messages in the user info definitions, and the related time, authless-service and VOD-link messages, carry message-info strings in `BUILD_MESSAGE_INFO` that do not match what the lite runtime expects. The affected messages are the auth request, the large user info message with its two bit fields, and the status-plus-info response. Parsing, serializing and presence tracking for their optional fields should behave the same as for a freshly generated message. These messages carry account and session data read across the app, so any mismatch leads to wrong or missing field values.

Each message's `dynamicMethod` answers `BUILD_MESSAGE_INFO` by calling `GeneratedMessageLite.newMessageInfo` with `DEFAULT_INSTANCE`, a compact encoded info string, and an `Object[]` that names the backing fields in order. In this file that applies to three messages. The first has `bitField0_` and `auth_`. The second is the big user info message, with `bitField0_`, `bitField1_`, `accountId_` through `notificationsEnabled_`, and `Billing.Service.class` for the `services_` list. The third holds `status_` with `Result.internalGetVerifier()` and `info_`. The runtime reads the string and the object array together to build its schema, so the two have to agree exactly.

The problem is in the encoded strings, not in the object arrays. The per-field characters in the current strings differ in their high-order bits from what the runtime's current encoding expects for these fields. The same mismatch shows up in the time messages, the authless-service messages and the VOD-link messages. Because of that, I am treating this as a consistent correction across every file that builds message info this way, not as a local fix. I am not going to interpret the string contents by hand. The right strings are the ones the current schema produces for these exact field lists.

I am replacing the info strings and keeping everything else. I could reshape the messages or drop the optional fields, but that would change the public accessors and the wire behavior other code relies on. The object arrays keep their entries and order, including `Billing.Service.class` and the `Result` verifier. The builders, `GET_DEFAULT_INSTANCE` and `GET_PARSER` branches stay as they are. While I am in these strings I am also writing the escapes in the `\uXXXX` form, apart from `\n`, `\r` and `\"`, instead of mixing `\0`, `\b`, `\t` and literal punctuation. The time file already uses that form in places. It makes the strings easy to compare across files and leaves no doubt about which characters they hold.

The user info message needs the most care. It has many fields split across two bit fields, a repeated message field for services, and field numbers that jump well past the small contiguous range near the end. A single character out of place would shift every later entry against the object array. So I will take the whole string as one unit and check it against the field count implied by the object list, never edit it piece by piece. The same goes for the response messages that pair an enum with a verifier, where the enum entry and its verifier must stay adjacent.

Beyond this file, the time, authless-service and VOD-link outer classes need the same treatment, and other files probably build message info the same way. I still need to check the rest of the project for any `newMessageInfo` call whose string uses the older form, so none is left inconsistent.

A test should round-trip each touched message. It should set a value for every optional field, including the last fields of the user info message and entries in `services_`, serialize and parse it back, and check the values and `has` accessors. It should also check that unset fields report absent and return defaults. For messages with enum status fields, it should confirm that known values survive and unknown values go through the verifier as before. Parsing bytes produced by a separately generated copy of the same schema would catch any remaining offset error.